The address-choice popup gets the builder it styles its QMUI popup with from a separate pool helper, not from QMUI's own skin value builder. The popups across the app should all get that builder in the same way, from the QMUI skin API, so they are consistent and easier to maintain.

In AddressChosePopup the popup-showing function creates a QMUIPopups popup and then calls ObjectPool.acquire() to get a value it keeps as pool. The code suggests this is a skin value builder for the popup styling. The same pattern shows up in ShareHelper, ShareHelper2, ShareUtils2, ChoicePopupHelper, PayPopup, OpenTipsPopup and several other popup helpers. Some of them import ObjectPool from pool and others from s6, and which of those is right is unclear. I'll call QMUISkinValueBuilder.acquire() directly, since QMUI already supplies that pooled builder and it removes the odd indirection.

In this file only the import and the acquire call change. The local name pool and the code that uses it stay the same. Since acquire takes from a pool, I should still check whether the builder is handed back afterwards with release. I'll apply the same swap to every popup helper at the same time. A check should confirm that the popup still opens with its skin colours and background applied.